The domain-choice dialog has a misspelled field, domainFininshSet, an MMKV local named mkv, and a dialogWindow local that only aliases window. The same cleanup is happening in the agreement/privacy dialog. The names should be spelled correctly and the redundant alias dropped, so the dialogs read consistently and are easier to search and maintain. Behaviour must stay the same.

In DialogAutoDoMainChoose, domainFininshSet is a public mutable set of strings, and its name has a typo. Just before the MMKV reads at the end of the view setup, a local dialogWindow exists only to call setLayout with MATCH_PARENT width and WRAP_CONTENT height. The MMKV handle from defaultMMKV is called mkv. It is used for decodeString on "current_host" with a default host string, and for decodeStringSet on "router_host" with an empty HashSet. Neither result is used. I'm only renaming here: domainFinishSet and mmkv, plus calling window?.setLayout directly. The safe call on the nullable window stays as it is. I'm not changing what the MMKV reads do, because that goes beyond naming.

The field is public (var on an open class), so subclasses or callers that use domainFininshSet probably need updating as well. I still need to grep the project for them. The parallel rename of onDomainListItemListener to listItemListener in the agreement dialog gets the same check. Nothing changes at runtime. A build that compiles and a quick check that the dialog still fills the screen width should be enough.